There are two unrelated interfaces both called Callback2, one in the OAuth2 package and one in the task package. There are also other placeholder names such as LoginTask2 and DocumentListFragment2. Readers can't tell which callback a class uses or what it is for. The types should get distinct names that say what they do, with no behaviour change.

AuthTask holds a Callback2<Credentials> and takes a raw Callback2 in its constructor. That Callback2 is the OAuth2 package's single-method interface, whose onResult receives credentials that may be null on failure. FileUploadTask uses a different Callback2 from the task package with the same shape. The shared "2" name hides which one is meant. I'm renaming the OAuth2 one to AuthCallback and the task one to UploadCallback, rather than merging them into one generic interface. Merging would couple the auth and upload code and would mean touching imports everywhere. Two clearly named types keep each package self-contained.

In AuthTask, the field becomes AuthCallback<Credentials>. The constructor parameter becomes AuthCallback and stays raw, as before, so call sites don't change beyond the type name. OAuth2Authenticator.authorise must take AuthCallback<Credentials>. Every caller that builds an anonymous Callback2 probably needs its type updated too. Since nothing behavioural changes, the check is simply that the project compiles and login still delivers credentials, or null, to onResult.